Several activities in the app, including the robot module's clean-record list screen, reference resources through per-type classes such as R$id, R$layout, R$drawable and R$string, imported one by one from the module package. These are not how the Android build tools generate resource classes. Source has to compile against the normal generated R class, and each resource type is reached as a nested member (R.id, R.layout and so on). These screens should refer to their resources the standard way so they build, and so they read like the rest of an ordinary Android codebase. Runtime behaviour should stay unchanged.

CleanRecordListActivity currently imports four top-level types from com.mm.android.robot: R$drawable, R$id, R$layout and R$string. It uses them to find the title and recycler view and to toggle the empty view. It also initialises the CommonTitle with the back drawable and the sweep-logs title string, and returns the root layout id from getRootLayoutId. The aapt/Gradle toolchain generates a single R class with nested static classes, so these dollar-named imports probably do not resolve against generated sources. They are also not the idiomatic way to write the references.

The fix is mechanical. I replace the four imports with one import of com.mm.android.robot.R and rewrite each reference to its dotted nested form. I keep the same package so the lookups still point at the robot module's own resources. One alternative is static-importing the nested classes, or importing com.mm.android.robot.R.id and its siblings individually. That would keep the call sites short, but it is unusual and clashes easily with android.R. I don't use a fully qualified name at each site either, because the single R import is clearer. Nothing else in the class should change: the layout manager, divider decoration, adapter wiring and the visibility logic in setAreaEnabled stay exactly as they are.

The same pattern shows up in other modules, such as devicemodule and mine, in activities like DetectionSensitivityActivity, MyCloudActivity and CallRecordActivity. I apply the identical rewrite there, each using its own module's R. One thing to watch: mobile_common_title_back and the mobile_common_* strings probably come from a library module. Referencing them through the consuming module's R only works with non-transitive R classes turned off, so I need to check that setting. I also make sure no stray R$ reference remains in any file I touch. A leftover one would simply fail to compile.

Compilation is the main check, since the resource ids resolve to the same values. A quick smoke test should launch the clean-record screen and confirm the centred bold title and the back icon. It should also confirm that the recycler view or the empty view shows according to setAreaEnabled.